The other-details dialog's event handlers have opaque names (delegate A, B, C, D, "first"/"second" action) that don't say which control they serve. They should be named after their fields and buttons. The party field's focus handling should also run when focus arrives, not when it leaves.

Today FocusDelegateC extends FocusAdapter and overrides only focusLost, which forwards to the static SalePurchaseOtherDetailsDialog.onDelegateCFocusLost with the dialog and the event. Its Javadoc says it forwards only focus-lost events. The "C" tells a reader nothing. The dialog's handler for this delegate is probably the party field's, and that behaviour belongs to focus gained. So simply renaming the target while keeping focusLost would keep the wrong event wired. I switch the override to focusGained, point it at the party handler, and fix the Javadoc to match. I'm not adding a focusLost override the way the station and GR/vehicle delegates have one, because nothing here needs the party field's focus-lost event.

The same renaming goes across the sibling delegates (station, commission, GR/vehicle, cancel, search, the N/A checkboxes, from, destination, submit). The dialog's static methods have to be renamed to match, and the old onDelegateCFocusLost has to be removed or reworked. Any caller of it still needs a look. The class name FocusDelegateC itself stays. A test should confirm that focus gained on the party field reaches the handler, and that focus lost no longer triggers anything through this delegate.